Some local names in MovieCategoriesVideosActivity are unclear. The duration split calls seconds `seg`, and the `doInBackground` parameter of `LoadDurationsTask` is called `foo`. They should read plainly and match the naming used in the sibling languages activity, without any change in behaviour.

The helper that breaks a duration into hours, minutes and seconds stores the remainder in a variable named `seg`. It returns `{hour, min, seg}`, so a reader has to work out that the last slot holds seconds. `LoadDurationsTask.doInBackground` takes `Void...foo`, a placeholder name. `LoadMoviesTask` in the same file probably already uses the usual `Void... params`, and the languages activity is getting the same cleanup (`s` becomes `config`, `verticalItem` becomes `videoItem`). So I'm renaming `seg` to `sec` and `foo` to `params` to keep both classes consistent.

These are pure renames. The arithmetic and the order of the returned array stay the same. `doInBackground` never reads its argument, so its signature only changes in the parameter name. I'd rather not go further, for example by returning a richer type for the duration, because callers index the array by position. No test is strictly needed beyond making sure the class still compiles. An existing check of the hour/minute/second split should still pass unchanged.